The chat use case that fires when a user taps a failed SDK message is named and documented as if it marks a message read, yet it exists to resend that message. Its name and comments should describe resending, so nobody confuses it with read receipts.

Right now `ChatScreenFragment` pulls `ServiceRegistry.ticketMessageReadUseCase` into a field it already calls `syncChatMessageUseCase`. `Shake` registers a `TicketMessageReadUseCase` there. The view model's `syncMessage` builds `TicketMessageReadUseCase.MessageParams` and calls `execute`. The comments in the use case and in the `MOBILE_SDK` callback talk about marking a single message read. That purpose is not what the callback is for: it takes the id of a tapped failed message and resends it. The ticket-wide receipt is a separate path through `ticketActionUseCase`, which makes the read-oriented naming more misleading still. I rename the class to `SyncChatMessageUseCase` so it matches the name every consumer already uses. I rewrite its comments around resending and fix the callback comment.

The rename has to reach every reference at once: the `ServiceRegistry` field, the registration in `Shake`, the constructor types in `ChatViewModelFactory` and `TicketChatViewModel`, `MessageParams`, and this fragment's lookup. A missed reference would fail to compile or leave the `!!` lookup null. I keep the body's behavior as it is. That includes skipping silently when there is no chat user id and turning null params into an empty id; the empty id probably deserves its own look later. A test should check that tapping a failed message sends exactly that message's id into the resend path.